String checks are spread over several near-identical helper classes in different packages, and the HMAC signature code relies on a separate Base64 helper. Callers should share one null-safe string helper and encode signatures with the standard library, so the app builds against fewer ad hoc dependencies.

This class imports StringUtils2 from a strings package, and other classes use StringUtils2, StringHelper or StringUtils from other packages. I am folding all of these into one shared StringUtils2 class with isEmpty, isNullOrEmpty and isBlank, so here I only repoint the import and keep the call names unchanged. Each other caller that used StringHelper or StringUtils also needs its calls renamed, and any remaining ones still need a look. The signature code encodes rawHmac with Base64Coder.Encoder.encode. I am switching it to java.util.Base64.getEncoder(), which lets me drop the codec import.

The risk is output drift. Both encoders probably produce standard alphabet with padding and no line breaks, but I want to confirm that before relying on it. A test should pin the Base64 of a known HMAC for fixed data and key. java.util.Base64 also needs API 26, so the minSdk needs checking.